Several user paths that talk to the server have no test coverage. In feedback, sending a screenshot from the chat is never tried. In voice packs, only the first pack is downloaded and used, never a switch to a second one. In weather themes, tapping a photo's delete button twice in edit mode is never tried, so a second confirmation dialog stacking on the first would go unnoticed. The existing server-backed tests should cover these: a picked screenshot is taken as a report, a second pack becomes the one in use, and only one delete dialog ever opens.

The three tests I am touching already walk the right screens. The feedback test opens a question type from the settings hub, sends "定位不准", and reads it back when the chat reopens. The voice pack test waits for a non-empty list, downloads row 0, taps again to use it, and checks that `getTtsPathInUse` ends with that pack's file name plus ".zip". The weather theme test uploads a photo through `pickAndCrop`, waits for two adapter items, and then reopens the theme page to read the photo back. Each stops one step short of a path users take often.

I extend these tests instead of writing new ones. Each needs an activity chain, a server response and some waiting before it reaches the interesting state. Starting again from nothing would repeat all of that, and the new steps rely on the state the earlier steps leave behind: the chat already open, a pack already in use, a photo already uploaded.

For the screenshot, I click `llScreenShot` on the reopened chat. I write a small file into the cache directory and feed it back as the result of the next started activity, as RESULT_OK with `Uri.fromFile`. The assertion waits until `getMsgCommitResultCode()` reads "0", meaning the upload went through and the report with no text was accepted. I do not look for a chat row with a picture. What the adapter shows for an image message is less stable than the commit result, and the result code is what tells me the server took the report.

For voice packs, I turn the body into a loop over the first two rows and make the list wait require more than one item. The second pass is the real point. The first pack has to leave the in-use state and the second has to take it, and `getTtsPathInUse` must then end with the second pack's file name. The pack variable is declared inside the loop, so each lambda captures its own effectively-final value. This depends on the server's pack list offering at least two entries, which still needs a look.

For the delete button, I enter edit mode with `tvRightMenu`, then tap `myThemeImageDelete` on row 0 twice. I idle the main looper after each tap so any dialog is committed before the next tap. Then I count `DialogFragment` instances in `getSupportFragmentManager()` and expect exactly one. Idling between the taps matters: without it, a dialog's transaction could still be pending when I count, and the test would fail even if the app opened only one dialog. If the photo page has no guard against a second dialog today, this assertion will fail. The app side then probably needs one, such as checking for an existing dialog before showing a new one, and that code needs a look. The later relist step reads from the server, so an open dialog should not disturb it, though I still need to confirm that.

The file needs new imports: `File` and `Files` for the screenshot, `Activity`, `Intent` and `Uri` for the result, `Looper`, and the androidx `DialogFragment`. `assertEquals` must be imported too, if it is not already. The test doc comments should be updated to say what each test now also pins down: the screenshot sent as its own report, the switch to another pack, and one dialog for repeated delete taps.